Several identifiers in the launcher, main screen and utility code are misspelled. Examples are doReadPhonePermisssion, SystemUtils.getMIEI, getDisplayInfomation and PackageUtils.getUninatllApkInfo. The names make the code harder to search and read, and the last one says nothing true about what the method does. Rename them to correct, descriptive names without changing any behaviour.

In LauncherActivity the permission helper doReadPhonePermisssion has a tripled "s". It is called from the launch path when the user has not refused before, and again from onActivityResult for REQUEST_APPSET. The device ID comes from SystemUtils.getMIEI, which is a scrambled "IMEI". Its own comment says it returns the IMEI when the phone permission is granted and ANDROID_ID otherwise, so getIMEI is the natural name. Elsewhere, MainActivity's getDisplayInfomation becomes getDisplayInformation. PackageUtils.getUninatllApkInfo only checks that getArchiveInfo returns non-null, so I'd call it isValidApk rather than fix the spelling of a misleading name.

These are pure renames, so all that matters is that every call site moves with them. That covers the three call sites in LauncherActivity, MainActivity's call in onCreate, AppUpdateDialog's call and its comment, and the LauncherTest that calls the utility directly. I'll still search the project for any other callers. The existing deviceIdWithoutPhonePermission test should keep passing under the new name and confirm the ANDROID_ID fallback is unchanged.